The "扫码" entry on the maintenance homes opens the scan screen, but a successful scan leads nowhere. The screen sets a result and closes, and nothing is waiting for that result. When the scan screen is started this way, a scan should open the scanned device's ledger for the current station, the same as scanning from the station home.

Right now onScanScuccess always puts the text into SCAN_RESULT with RESULT_OK and finishes. That only works when a caller started the screen for a result, as the station home (request code 100) and the patrol object page (200) do. The maintain2_0 home probably starts it plainly, through utilcode's ActivityUtils from the application with no extras, so the result is lost. The simplest fix is to check getCallingActivity(). When it is null, the screen opens ScanInfoActivity itself with "scanCode", "stationId" from LocalData and "isFromHome" true, as the station home does. It still sets the result and finishes in both cases. I prefer this over an intent extra because it needs no change at the call sites, and for-result callers keep their behaviour.

The test should cover both paths. Given a calling component, the screen returns the code, and the last activity it started is still the picture pick, so it opens no ledger. With no caller, it starts ScanInfoActivity with the code and station. The N6 entry test leaves Maintain2_0JobsTest and its scan coverage moves into ScanJobsTest. The class comment should describe the plain-start case.